The background colour picker in this editor is wired to the wrong colour list, and the collage editor has the same mix-up the other way round. Picking a colour should fill this editor's background with that colour, as each editor's palette intends.

This editor's file sits beside PipFrameActivity and the ModulePIP BackgroundAdapter, and today it imports ModulePIP.adapter.ColorAdapter. The other editor, which pulls in NewCollageActivity and the NewCollage BackgroundAdapter, imports NewCollage.adapter.ColorAdapter. The two same-named classes are probably crossed with respect to what each screen expects. I still need to check each one's constructor, colour list and selection callback against how each editor builds and listens to it.

The smallest fix is to swap the two imports: this file takes the NewCollage ColorAdapter and the other editor takes the ModulePIP one. Renaming or merging the classes would touch far more code for no gain. After the swap, the existing construction calls and listener code have to compile against the new class, and any cast or interface the editor implements needs a look. A test should choose a colour in the editor and check, within a small tolerance, that a background pixel matches the chosen colour.